Tapping a country row can crash the app when the row's adapter position is not valid. For example, the list may be changing, or the row may be animating out. A click on such a row should simply be ignored rather than trying to look up a country.

In CountryItemClickListener.onClick, the guard checks three things: that activity.filteredCountries is non-null, that it is non-empty, and that holder.getAdapterPosition() is less than its size. It never checks the lower bound. RecyclerView reports NO_POSITION (-1) for a holder that is detached or pending a layout update. In that case the guard passes, and filteredCountries.get(-1) throws before currentLocation is assigned. I'll add a check that the position is at least 0 to the existing condition. That keeps the existing behaviour for valid positions: a row without a location still leaves currentLocation null and nothing is saved.

I considered returning early instead of extending the condition. But the existing single guard already expresses "ignore invalid clicks", so adding the missing bound there is the smallest change. A test should cover three cases. A holder reporting -1 should cause no exception and leave currentLocation untouched. A valid position should still set the location. A position equal to the list size should still be ignored.